The text-layout abstraction exposes its line-height accessor under the odd name getHeight2, while everything else, including the platform Font that FontRenderer wraps, uses getHeight. Every screen that lays out text (scores, credits, fleet, dialogs, menus, buttons, floating text) has to call this awkward name. Rename the accessor to the conventional name across the abstraction, its implementations and all callers, with no change to layout behaviour.

Right now TextLayout declares an abstract getHeight2. BitmapFont returns its stored height from it, and FontRenderer forwards to the wrapped font's getHeight. Callers use getHeight2 plus a small gap to size rows and boxes. In ScoreScreen that is getHeight2() + 2, used for rowsVisible and for the y position of each name and score row. Most other callers add a gap of 2 or 4, while Button and RichText use the bare height. Why the accessor carries a "2" suffix is unclear, and nothing in these classes seems to need it. So I'm renaming it to getHeight on the abstract class and both implementations. The returned value stays exactly the same.

Because the method is abstract, every caller has to switch in the same step or the build fails. That covers ScoreScreen, CreditsScreen, FleetScreen, MapInfoForm, Dialog, ItemMenu, BuyDialog, FloatingText, Button and RichText. In FontRenderer, getHeight now reuses the platform Font's method name on a different type, which should be harmless. I still need to check that no other TextLayout subclass or caller elsewhere still refers to getHeight2. The test should confirm the project compiles and that row counts and row positions on the score screen stay pixel-identical.